Today the VM only copes with the two invokedynamic bootstraps that javac emits for the language itself. Once guest code reaches the JDK's own java.lang.invoke machinery, it fails. That machinery covers other bootstraps, method handle constants, VarHandles, reflection-built handles, mutable call sites and Lookup.defineClass or hidden classes. The JDK calls into native parts of MethodHandleNatives, ClassLoader and BootLoader that the VM does not provide. Field resolution also rejects a request the JDK itself makes. I want ordinary java.lang.invoke code, and the library code built on it, to run on the VM.

Right now MethodHandleNatives substitutions cover only a handful of entry points, such as the two `resolve` overloads. When the JDK builds a handle from a reflected Method, Constructor or Field, it calls `init`. To read or write fields through a handle it asks for `objectFieldOffset`, `staticFieldOffset` and `staticFieldBase`. Call sites use `setCallSiteTargetNormal` and `setCallSiteTargetVolatile`, and bootstrap arguments go through `copyOutBootstrapArguments`. Validation of its named constants goes through `getNamedCon`. None of these are there, so the first real method handle program dies on a missing native. I plan to register each of them as a SimpleSubstitution next to the existing ones. Call site setting and argument copying can go to the context's method handle support rather than live here.

`init` has to fill a MemberName the same way `resolve` does: the declaring class mirror in `clazz`, the flags, and the VM's Field or Method object as hidden data. For a field the reference kind is getStatic or getField, following the field. For a method, a constructor gets newInvokeSpecial and a static method gets invokeStatic. A private method gets invokeSpecial. Anything else gets invokeInterface or invokeVirtual, depending on whether the declaring class is an interface. The modifiers are masked with the existing RECOGNIZED_*_MODIFIERS constants. The hidden data is the weak spot. Object.clone copies the instance but not the hidden data, and the JDK clones MemberNames. So VM.clone must carry the hidden data over for MemberName, or a cloned name would lose its target.

The offset and base natives only make sense on a resolved field of the right staticness. I'll add a small helper that reads the hidden data and checks that it is a Field with the expected `isStatic()`. If not, it throws InternalError instead of handing back a nonsense offset. The static base is the declaring class's statics object. `getNamedCon` answers 0, which probably means the JDK's cross-check of its constants simply finds nothing to compare. That is acceptable for now but worth a look later.

The resolve path is also wrong. It currently throws IncompatibleClassChangeError when the requested kind's staticness differs from the field's. The JDK resolves the static `MethodHandleStatics.UNSAFE` with a getter kind that does not match, and the JVM tolerates that by letting the field decide. So I'll keep only whether the request was a setter. The reference kind then comes from the field: getStatic or getField, shifted to the put variant for setters. Rejecting the request would be stricter than the JVM and would break the JDK's own code.

Two natives outside MethodHandleNatives are reached on the same path, and I'll register them in this same list with a comment on each. The first is `BootLoader.setBootLoaderUnnamedModule0`. The JDK hands over its Module object, and ClassRegistries must replace the placeholder module. It also has to repoint the mirrors of boot classes that still hold the old placeholder. The second is `ClassLoader.defineClass0`, which backs Lookup.defineClass and defineHiddenClass and goes to the method handle support's class definition. That call passes the loader, name, bytes, offset, length, initialize flag, flags and class data, but not the lookup class or protection domain. Whether the defining side needs those still needs a look. Hidden classes also need the unique `name/0x…` naming in ObjectKlass.

Tests should cover several things. `init` should give the right flags and reference kind for a static method, a private method, an interface method, a constructor and both kinds of field. The offset and base calls should work on resolved fields and throw InternalError for the wrong kind. Resolving a static field with a getField kind should succeed with a getStatic kind in the MemberName. A cloned MemberName should still invoke. A VarHandle on a static field should work, and so should a hidden class defined through a Lookup.